The guild flows still build their confirmation and info dialogs on the older NGDialog from the uilib ngdialog package. These include quitting a guild, the join-guild prompt, the follow-up join dialogs, and the check-in result notice. Other screens are moving to the newer dialog, NGDialog2. The guild code should use it too, so these prompts look and behave like the rest of the app. The titles, texts, button labels and results must not change. Declining the join prompt must still report "104", and confirming must still go on to join or quit.

In GuildController, the quit-guild confirmation is made with NGDialog.Builder. It sets a title, content, left and right button text, and dismissOnLeftClick. A NGDialog.ConfirmCallback fires GuildRequests.quitGuild. The join flow builds a second NGDialog. Its NGDialog.CancelCallback calls notifyResult(resultListener, false, "104"), and its ConfirmCallback checks currentGuildId and joinPermisson. When joinPermisson is 2, it passes another NGDialog.ConfirmCallback into GuildJoinDialogs.createJoinDialog, which calls joinGuild. The check-in view holder has the same kind of NGDialog chain, wrapped in a try block that guards against a BadTokenException when the window is gone.

There is no bug in the logic. The need is to move off the old dialog class. I plan a like-for-like swap: change the import to NGDialog2 and replace each NGDialog reference, the Builder and the nested callback types, with the NGDialog2 versions. The builder calls stay exactly as they are: setTitle, setContent, setLeftButtonText, setRightButtonText, dismissOnLeftClick, and setLeft/RightButtonCallback. I assume NGDialog2 keeps the same builder and callback interfaces, and I still need to confirm that in the uilib source. The other route would be wrapping NGDialog2 in a guild-specific helper. That is more code than a rename needs, and call sites elsewhere seem to construct the builder directly anyway.

The main trap is the mixed-type handoff in createJoinDialog. It receives an anonymous ConfirmCallback from this controller. If GuildJoinDialogs still declares its parameter as NGDialog.ConfirmCallback, passing a NGDialog2.ConfirmCallback will fail to compile. So GuildJoinDialogs has to move to NGDialog2 in step, along with anything else in the guild module that still imports the old class. I should search the module for other NGDialog usages. A leftover import would compile but leave one screen on the old look. I also need to check that setCancelable, setRightButtonVisible and setRightButtonEnabled exist on NGDialog2's builder.

For testing, I want to pin down behaviour, not the class name. Tapping the left button on the join prompt reports false with "104". The right button on the quit dialog triggers quitGuild. With joinPermisson 2, confirming the follow-up dialog reaches joinGuild. The quit dialog still dismisses on a left click. Showing the check-in dialog against a finished activity must still be swallowed and not crash.